The login callback in AuthenticationHandler accepts only non-null Token responses. App code that handles token errors expects a response whose Token may be null. The callback's type should accept nullable tokens so that those handlers plug in directly, without adapters at each call site.

Right now onLoginWithCredentials is typed as ApiResponse<Token, Response<Token>>. Both branches invoke it with the result of getLoggedUserToken or getGuestToken, then return isSuccessful() from runBlocking. The app's handler, for example the _tokenErrorHandler in GenericSDApp, works on ApiResponse<Token?, retrofit2.Response<Token?>>. A login or guest-token call can fail and produce no token, so the handler's type is the honest one. I want to widen the callback parameter to ApiResponse<Token?, Response<Token?>> to match.

The oAuthManager methods probably still return the non-null-typed response. Changing their signatures would ripple further, so for now I cast at the two invoke sites and add @Suppress("UNCHECKED_CAST"). At runtime the cast only changes nullability in the generic arguments, so it should hold. The success result of both branches stays the same.

A test should check that a failed credential login, and a guest-token request, each invoke the callback. It should also check that the boolean still matches isSuccessful().